CurrentLoanFragment still uses the old helper style in several places. It overrides getLayoutResId() to supply its layout, and it calls displayUsdWithAmount and getColorCompat as plain functions that take the value or the context as their first argument. Other screens, such as CompletedLoanFragment, ExchangeFragment and the repay-confirm view model, are moving to the base fragment's layoutResource property and to receiver-style extensions. This fragment should follow the same conventions so it compiles against the updated base class and helpers. The loan sheet's amounts, state colors and labels must look exactly as they do now.

CurrentLoanFragment gives its layout through an overridden getLayoutResId() that returns R.layout.fragment_recent_loan. In the loan detail dialog it formats each money value in two steps. First CurrencyFormat.TwoDecimalPointUsdFloor.convert(x.toDouble()) produces a string, then displayUsdWithAmount(...) wraps it. It colors cardViewLoanState with getColorCompat(requireContext(), R.color.…) for each status: taupe_grey under review, tmw_orange unpaid, madder overdue.

The sibling screens now use a layoutResource property instead of getLayoutResId(). CompletedLoanFragment already overrides `val layoutResource: Int`, and ExchangeFragment is switching to it. The helpers are called as extensions now: amount.displayUsdWithAmount() and requireContext().getColorCompat(...). That suggests the base fragment and the helper signatures are changing together, so the old calls here probably will not compile once the shared pieces move. The fix in this file is to align it, not to add a compatibility shim.

I could leave the old top-level functions in place as thin wrappers next to the extensions, but that would keep two spellings of the same thing. The other call sites are all being converted, so I'll convert these directly. For the layout I'll override `val layoutResource = R.layout.fragment_recent_loan`. CompletedLoanFragment declares the type explicitly. Here I'll let the compiler infer Int from the resource constant, which is equivalent. The class keeps extending Hilt_CurrentLoanFragment<FragmentRecentLoanBinding>, which is what CompletedLoanFragment is also moving to, so the class header needs no change.

Every amount site changes mechanically. The principal amount, fees, receive amount, late fee, partial paid and repay amount now call .displayUsdWithAmount() on the result of convert. Each stays inside its existing `?.let`. A null field still leaves that TextView untouched, and the floor-to-two-decimals rounding is unchanged, because convert is called the same way. Each color call becomes requireContext().getColorCompat(R.color.x) with the same color resources. The string labels, uppercase() calls and the "@"-split logic for request and due dates are not touched. The `when` branches keep the same visibility toggles.

Things to confirm across the project: the imports for displayUsdWithAmount and getColorCompat should point at the extension versions in the utils extension package. If the old top-level functions are removed, nothing else in this module should still call them. Whatever base class the generated Hilt_ parent ultimately extends must declare layoutResource as overridable, and must no longer require getLayoutResId. Any binding() calls elsewhere in this fragment may also need to become the binding property, as happens in ExchangeFragment. That needs a look outside these hunks.

For tests, the behaviour to pin down is the rendered text and color. A unit test on the extension can check that displayUsdWithAmount on a converted value gives the same string the old function produced, for example for a value that needs flooring and for zero. A fragment or UI test can open the sheet for Under Review, Unpaid and Overdue data and assert the state card color and each amount TextView. It should also check that a null field such as lateFee leaves its view unchanged, and that the layout inflates through layoutResource.